PhotosDetailsPagerFragmentMembersInjector no longer lines up with PhotosDetailsPagerFragment. The fragment's layout id and presenter fields have been renamed to mINTlayout and mPhotosDetailsPagerPresenter. The injector still writes to layoutResId and presenter, so the code won't compile and the fragment won't get its position or presenter. The injector needs to match the current field names again.

Right now injectPosition assigns the position value to instance.layoutResId, and injectPresenter assigns to instance.presenter. The fragment now calls those fields mINTlayout and mPhotosDetailsPagerPresenter, so both assignments point at fields that don't exist. The class Javadoc and the injectPosition Javadoc also still use the old names. The other injectors in this rename set are being updated the same way. PhotosPagerFragmentMembersInjector and CcdaFragmentInjector now write mINTlayout, and HealthRecFragmentMembersInjector writes mPresenter. So I'm following the naming the fragments already use and not renaming the fields back. Because the injector writes the fields directly, they have to stay non-private in this package, and I'm keeping that note.

The method names and parameters stay as they are, so callers of injectPosition and injectPresenter are unaffected. The mismatch between "position" and a layout field stays too, and it is still documented. A test should build the fragment, call both static inject methods, and check that mINTlayout holds the given Integer and mPhotosDetailsPagerPresenter holds the given presenter.